The logging calls in ColoringProcessView go through NoopLogger's terse single-letter methods, `d` and `v`. These no longer match the logger's API, which now uses descriptive method names, so this view has to be brought in line. Otherwise the view breaks, or it stays the odd one out next to other callers. The view should keep logging the same messages, under the same "ColoringProcessView" tag and at the same debug and verbose levels. That includes the render-loop interruption, the jumpStep calculation, and the surface texture available, size-changed and destroyed callbacks. Behaviour must not change.

Right now ColoringProcessView logs through `NoopLogger.d` and `NoopLogger.v`. Debug is used for the `InterruptedException` caught in the render loop around `Thread.sleep(duration)`, and for the interruption during `renderThread?.join()` in `onSurfaceTextureDestroyed`. Verbose is used for the computed `jumpStep` and for the three SurfaceTexture callbacks: available, size changed and destroyed. Each call passes the tag "ColoringProcessView" and a message, interpolated in every call except the plain "onSurfaceTextureDestroyed" verbose log.

The logger's API is moving to descriptive names, so these calls need to become `NoopLogger.logDebugMessage` and `NoopLogger.logVerbose`. I'll map `d` to `logDebugMessage` and `v` to `logVerbose`, so no message changes level. I won't add a local alias or a thin wrapper inside the view that keeps the old short names. That would hide the rename, and this class would still disagree with the rest of the codebase. The argument order (tag, then message) stays the same, so only the method names change. The message strings, the `e.printStackTrace()` after the render-loop log, and all the control flow around `running`, `surfaceWidth` and `join()` stay exactly as they are.

There are a few places to be careful. The debug log inside the render loop runs on the render thread, and the one in `onSurfaceTextureDestroyed` runs while joining that thread. I'm only renaming the calls, so thread behaviour doesn't change. I still need to check that the new methods take the same parameter types, and that `logDebugMessage` doesn't quietly drop messages that `d` used to emit. Other files that call the old names probably need the same update. I'll search the project for any remaining `NoopLogger.d(` or `NoopLogger.v(` calls so nothing is left behind if the old methods are removed.

For testing, it's enough for the class to compile against the renamed API. If there's a way to capture logger output, a test could trigger `onSurfaceTextureAvailable`, `onSurfaceTextureSizeChanged` and `onSurfaceTextureDestroyed` and check that each logs its expected message with the "ColoringProcessView" tag at verbose level.